Opening the info popup for an item whose stat lines fill every label in the item info crashes the game instead of showing the info. A heavily stat-loaded weapon should still open its info normally. A test should cover this, using the machete with enough extra stats to use up all of the info's 15 labels.

In ItemDescription, addDescription fills one label per stat line and returns curLine, the index of the first unused label, where the description is meant to go. The code assumes such a label always exists. When the stats use every entry in itemDescriptions, curLine equals the list size. A non-empty description then makes itemDescriptions.get(curLine) throw. One layout branch also positions the label at curLine unconditionally, so it can fail the same way. My fix guards the description block and that positioning call with curLine < itemDescriptions.size(), so the description is simply left out when no label is free. I could add more labels instead, but that would change the popup's fixed layout, and a full stat panel matters more than the flavour text. Separately, the label key uses name().toLowerCase(). I switch it to Locale.ROOT so a non-English device locale cannot change the key and break the lookup.

For the test, I open the backpack and take the first item's params map. The comment says this is the machete, which already has damage and level. I add 13 more ItemParams with value 1, tap the info action button (actionButtons().get(3)), and check that the popup layer shows the expected drawing. That confirms the info opens without throwing when the labels are exactly full.